The home screen's tools and the gallery's "pick" action are meant to open the gallery screen and the image crop screen, but neither destination is registered in the app's navigation graph. Navigating to either one therefore cannot resolve to a screen. The gallery should open with or without an argument. The crop screen should open with the image it is given. The home and subscription argument types have also been renamed elsewhere, so the graph must refer to them by their current names or it will not build. Both new routes should behave like the existing argument screens.

Today the first branch of `NavHostContent`'s invoke builds the main route graph. For each argument screen it takes a route from `J1_2.l(AppScreen.X)` and gets an `ArgSpecBuilder` from `k_2(12)`. It marks that builder nullable, gives it a `SerializableNavType` over the argument's serializer, wraps it in `NamedArg(ArgSpec(...))`, and hands it to `GraphBuilders.addScreen` with a `KeyedComposable` around a `ScreenContent(navController, n)` and the flag 252. The trending screen is the last one registered before the branch returns. Nothing is registered for `AppScreen.GALLERY` or `AppScreen.IMAGE_CROP`, so any navigation to them from the home tools or the gallery pick has nowhere to land.

There is also a compile problem. The home argument type is now `HomeNavArg` instead of `HomeSection`, and the subscription one is `SubscriptionArg` instead of `SubscriptionArgs`. The imports and the two serializer lookups here need to follow those names. The comment saying the subscription serializer is shared by SUBSCRIPTION and PAYWALL still uses the old plural name. I'll leave its wording alone for now, but it is worth tidying later.

I'll register the two screens right after trending, using the same pattern, so the graph stays uniform. Each gets its own fresh `ArgSpecBuilder`, `nullable = true`, and a `SerializableNavType` over `GalleryArg.serializer()` and `CropArgument.serializer()` respectively. Each also gets a distinct `KeyedComposable` key and the same 252 flag as its neighbours. I could build a separate helper or sub-graph for them, but every other screen here is written inline. A one-off style would make the file harder to scan, and it would risk diverging from how `SerializableNavType` and the argument specs are set up elsewhere.

Nullability needs care. The gallery argument is genuinely optional. The crop screen's argument is conceptually required, yet I still mark it nullable at the graph level. The existing comment explains why: each argument screen has exactly one nullable argument, and `SerializableNavType.get` returns null when the screen is opened without it. Being required is enforced in the screen content instead. The route builder does this for other required arguments by bailing out with `?: return` when the decoded value is missing, and the crop content should probably do the same. I'll word the new comment to reflect one optional and one required argument, so nobody "fixes" the crop builder to non-nullable.

The content indices are 23 and 24. `ComposeRouteBuilder` now documents indices 0 to 24 as route destinations, with anything else falling through to the rating dialog, which reads its inputs as Strings. `ScreenContent` probably dispatches the same way. I still need to check that indices 23 and 24 in whatever `ScreenContent` calls actually render the gallery and crop screens, and don't fall through to that default. The imports for `GalleryArg` and `CropArgument` must point at `app.premium.screen` and `app.ui.screens`, where the other file now imports them from.

Tests should cover navigating to the gallery with no argument and with an encoded `GalleryArg`, and check that each renders the gallery. A `CropArgument` should round-trip through the navigation JSON, and navigating to the crop route with it should show the crop screen. Opening the crop route with no argument should render nothing rather than crash. Finally, the home and subscription routes should still resolve and decode their renamed argument types.